The cabinet profile is reloaded from local storage at startup and handed out by the shop data store. That lets a stale profile from an earlier session surface. The cabinet should show only the profile from the current session. A copy should still be saved, and logging out should clear it.

Right now the `ShopDataStorage` constructor deserializes whatever sits under `KEY_PROFILE` into `profileInfo`, and `getProfileInfo` exposes it as an `Optional`. Any screen that reads it can therefore get a profile restored from disk instead of the one the server just returned. I could keep the getter and reset the field on logout, but then there are still two sources of truth. Instead I'll stop reading the profile back on construction and drop the getter. I'll keep `setProfileInfo` so the copy is still written. Every caller of `getProfileInfo` needs a look; they probably should use the freshly fetched response instead.

The test should pin down the preferences file itself. After the profile appears and `trySave` runs, the `"profile"` entry in `"shop_data"` contains the user's email. After logout, `getString("profile", null)` is null. One edge case needs checking: how `trySave` handles a null profile. If it serializes null, gson probably writes the string `"null"`, so logout has to actually remove the key.